The login test for a user who holds both roles skips the role screen and hands the login screen a result intent it builds itself. So the test would still pass if the role picker returned the wrong extra or never finished. A separate register test covers the picker on its own. The login flow should be tested end to end through the real role screen.

Right now LoginTest checks that login starts SelectRoleAct for a result. It then calls receiveResult with Activity.RESULT_OK and an intent it made itself, carrying the "type" extra set to ConfigurationUtil.disabledFlag. That hand-built result hides whether SelectRoleAct really produces it. RegisterTest has userOfBothRolesPicksOneAtLogIn, which logs in, opens the role screen, taps ll_as_agent and checks the result code, the extra and that the screen finishes. So the same path is tested twice, once on each side, and the two halves are never joined.

I'll open the started intent with app.open and tap ll_as_agent. I'll assert that the role screen is finishing and that its result intent carries disabledFlag under "type". Then I'll feed its own result code and intent back to login through receiveResult, so the changeLogin call and the move to MainActivity follow from a result the picker really produced. That lets me drop the Activity import here.

The RegisterTest copy and its now unused imports go. Its dismissed-screen check, that tapping iv_title_back returns ROLE_RESULT_CODE, is lost unless it moves somewhere else. I still need to check whether it does.